When a project is opened on the map, the screen's enabled state should say whether that project's coordinate system unit was resolved. Today the handler reports a generic flag built from the unit's kind, which the map screen's state probably never applies, and which can carry over from a previously opened project.

Right now the SetTextAction branch applies the project's three authorities. It then reads `repository.unitState.current()` and treats the unit as good when it is `Selected` or `Pending.Resolved`, and wraps the answer in `SettingsAction.FlagChanged`. The map screen's state should have separate fields for visible, enabled and active, each changed by its own action. A bare flag action fits none of them. The ClearAction branch also feeds the survey flag through `FlagToAction`, which should now produce the action that sets the rover symbol's active field. The adapter around it becomes `FunctionAdapter`, matching how the state reducer wraps its Kotlin `Function1` mappers.

I want to read a plain `resolved` boolean on the unit state instead of checking the unit's type. `SettingsStore.setAuthorities` will reset `resolved` to false first. That covers the early return when `target` is null, and a system GDAL can't read, so after `setAuthorities` runs the value never comes from an earlier project. Where `resolved` is set back to true still needs a look. Tests should check that a readable system gives enabled true, that a following project with a null target gives false, and that ClearAction's flag ends up as the active setting.